The model classes in our archive layer still declare their decode methods against ArchiveReader, but the decoder abstraction is now ArchiveDecoder. InterCodeRuleList and its sibling models need to decode through ArchiveDecoder so they build and decode consistently with the rest.

In InterCodeRuleList, decode takes an ArchiveReader. It walks fields with nextFieldId until the result is zero or less and skips unrecognised ids. ruleList is filled only when field 28802 appears, so it stays null otherwise. The class implements ArchiveDecodable, and the decode entry point probably now expects an ArchiveDecoder. If so, this override no longer matches. I will switch the import and the parameter type to ArchiveDecoder and leave the loop body alone.

I am changing the signature rather than adding an adapter or overload. The same rename is being made across KV, InterCodeRule, KoubeiTabList, MPShop and the other models, and a single type keeps them uniform. I assume ArchiveDecoder offers nextFieldId and nextTag with the same meaning; that still needs a look. A test should decode an archive that has field 28802 and one that lacks it. It should check that ruleList is filled in the first case and null in the second, and that unknown fields are skipped.